The battle-unit and battlefield method names do not say what the methods do, and one operation goes by different names. TileMoveAction calls findTarget and moveTo, while PairOpAction calls setPair for what looks like the same position setter. The names should match the real behaviour and each other, so that action code reads correctly. Behaviour must not change.

Today TileMoveAction.apply asks the target's battlefield for a unit through findTarget(target) and does nothing if the result is null. Otherwise it reads two values from that unit's customData at indexA and indexB, cuts them to short, and passes them to moveTo. The name findTarget suggests a plain lookup, but the battlefield probably produces a copy of the target. That would fit the other action, TriggerAction, whose onTrigger call becomes a release of such a copy. The name moveTo also hides that this is the same positional setter PairOpAction reaches through setPair.

I am renaming these methods across the whole project so that one name describes one operation. I am not adding wrappers or aliases, which would keep the two vocabularies side by side. Every caller of the old names has to be updated. The declarations on the battlefield and on BattleUnit, and any subclasses that override them, still need a look. The comment about the battlefield "finding" no unit is now loose wording, but the null check stays as it is. A test should confirm that behaviour has not changed. A null result leaves the map untouched. Otherwise the unit ends up at the two customData values cut to short, and the showFlag path marks the cell as before.